WeChat sharing triggered from the game scripts still runs on the game SDK's old sharing classes, while the WeChat reply handler is moving to the app's own share module. The sharing helpers should send their shares through that module as well, so every share request and WeChat's answer to it are handled by the same component, and observers learn the outcome. The behaviour seen from the scripts must not change. Link shares, network-image shares and local or file-path image shares must still reach either a chat or Moments, as they do now.

Today the sharing helpers in DealJsMessage build a ShareContent from the game SDK's share package and pass it to ShareManager.getInstance(), calling shareToSession for chats and shareToTimeline for Moments, with a ShareCallback from the same SDK. The helpers set a title, a type, and either a url, an image url or a bitmap. Type 0 is a link, 1 a network image, 2 a bitmap. WXEntryActivity is being moved to the app's share module: its static shareCallback becomes ShareClient.getInstance(), and its error path calls ShareClient.getInstance().onError(167). If DealJsMessage keeps sending through ShareManager, the object that sends the request and the object that hears WeChat's answer are no longer the same. ShareClient only reports to observers after start(), and it reports once, so keeping both objects in play seems fragile.

So I am switching DealJsMessage over completely instead of adapting the old ShareContent into the new type at the call site. ShareData replaces ShareContent, ShareClient replaces ShareManager, and ShareCallback now comes from com.app.share.core. The old ShareCallback import can't stay anyway. Its onSuccess(Object) shape looks the same, so the anonymous callbacks in ShareToWechat and ShareToWechatMoments should compile unchanged, but I'll confirm that their other override matches the new interface. ShareClient's chat method is named share rather than shareToSession. shareToTimeline keeps its name. Inside ShareClient they send to WXSceneSession and WXSceneTimeline.

The field mapping is not one-to-one. ShareData has no separate image url. ShareClient's send reads getUrl() for type 0 as the web page and for type 1 as the image to load through ImageLoader. So ShareNetworkImageToWechat and its Moments twin move their url from setImageUrl to setUrl. The bitmap setter becomes setThumbnail. For type 0 that is the page thumbnail. For type 2 the bitmap is probably taken from the same field, but I still need to read that case in ShareClient to be sure. The type numbers themselves stay 0, 1 and 2, which matches ShareClient's documented meanings.

AdCallback also moves, from com.gamesdk.core.callback to com.app.share.listener. Its uses elsewhere in this file still need a look, to make sure the method names and signatures line up with the new interface. LoginCallback, WxManager and WxSdkManager stay where they are. So does WxUserInfo, and ShareClient's getApi() simply returns WxSdkManager.getApi().

Some edge cases still need a look, and I am not changing them. ShareLinkToWechat shares an empty url. The link shares set no thumbnail, so setThumbImage gets whatever ShareData holds by default. SharePathImageToWechat uses BitmapFactory.decodeFile, which gives null for an unreadable path, and I don't yet know how the type 2 branch treats a null bitmap. Type 1 is asynchronous, since the message goes out only after ImageLoader's callback fires. Any test has to wait for that.

The new WeChatTest drives DealJsMessage.JsMessage under Robolectric and checks the intent sent to com.tencent.mm. For sharing, the test should pin down a few things. A chat share and a Moments share each produce a SendMessageToWX request with the right scene. A file-path image written as a temporary PNG arrives as an image. A network image is loaded and then sent, which needs the await loop for Glide. And a reply passed back through WXEntryActivity reaches ShareClient's observers exactly once, as 166 on success or the error code on failure.